The example run still opens the "com.torsaria.login" and "com.torsaria.payname" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The code should state the intended mode by name, the same way the rest of the SDK and its tests now do, with no change in behaviour.

In ExampleRun, after setting up GameActivity through Robolectric, the code reads two preference files. It reads app_id, channel, orientation and auto_login from "com.torsaria.login", and windowcolor from "com.torsaria.payname". Both getSharedPreferences calls pass the literal 0. That value happens to equal Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a magic number. The same cleanup is going into SdkInitTest, PayConnect and BindPhoneDialog, and BindPhoneDialog also swaps -2 for WRAP_CONTENT. If the example is left as it is, it becomes the odd one out.

I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The class doesn't use it yet, so this is the only other edit the file needs. I'm not adding a shared helper or a constant for the file names. The goal here is only to name the mode. The value stays 0, so the keys read and the printed output remain identical. No new test is needed. The existing SdkInitTest assertions on channel, windowcolor and orientation still cover these reads.